Several UI test classes each carry their own copy of the code that empties the process-wide settings DataStore, and some also repeat the code that reaches the app's database. The copies drift and clutter the tests. Each of these should live in one shared place that every test uses.

In the expense UI test base, start() resets ExpenseDatabase.instance. It then fetches the settings store through DataStoreHolder.dataStoreDelegate.a with delegatedProperties[0], casts it unchecked to DataStore<Preferences>, and clears it inside runBlocking before launching MainActivity. The dashboard, dashboard-widgets and settings tests repeat the same block in their clearSettings, and other tests repeat the long cast chain through BaseApplication and SingletonComponentImpl to get the database. I'll put one top-level clearAppSettings and one appDatabase in the com.expensetracker test package. Each test then calls these, and the imports for Preferences, edit and DataStoreHolder go away. A shared base class could hold this too, but these tests already extend different bases or none, so plain functions fit them all.

The helper has to keep the original behaviour: block until the clear completes, so the activity never sees leftover values. ExpenseDatabase.instance = null stays in start(). The current tests pin this down, since they still need to pass with fresh settings in each test.